The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through a project-local Preconditions2 helper instead of Hilt's own internal Preconditions. They should use the library's helper so this generated-style code matches Hilt and stops depending on a one-off duplicate.

Today, in Hilt_FragmentControl, onAttach works out a boolean. It is false when a componentContext already exists and FragmentComponentManager.findActivity on it returns something other than the activity now attaching. The class then passes that flag to Preconditions2.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is sound. The only issue is the helper it comes from: it lives in the unnamed package, while dagger.hilt.internal.Preconditions offers the same checkState(boolean, String) contract.

I will switch the import to dagger.hilt.internal.Preconditions and call it with the same flag and message, so the check still throws when the fragment is retained across activities. The same swap is needed in the other Hilt_ fragment classes that call Preconditions2.checkState. Once that is done, I need to check whether anything else still uses Preconditions2 before deleting it. I should also confirm that Hilt's checkState throws the same exception type, because a test that attaches one fragment to two activities should still see that failure and message.